When sending a bank statement from its screen, the files dialog accepts several files picked at once. It must keep to two rules. A file larger than 20 MB is refused with a "Файл слишком большой" alert, while the other files in the same pick still go in. No more than ten files may be attached in total: extra files are cut off, the user sees "Можно прикрепить не больше 10 файлов", and the add button turns off. Nothing exercises a multi-file pick today, so a regression in either rule would go unnoticed. These rules need a test that pins them down.

The only way the test helpers answer the file picker now is `Docs.pickFile`. It writes one small text file into the activity's files directory and returns it through `setData` on the result intent. That covers single-document imports, but it cannot hand back several files at once or control their size. A multi-select picker returns its files through `ClipData`, so the dialog's multi-file path and its size check are never reached by the existing helpers.

I'll add a `pickFiles` helper next to `pickFile`. It takes a map of names to sizes, creates each file with `RandomAccessFile.setLength`, and answers the picker with a `ClipData` holding every URI. `setLength` gives an exact byte count without writing 20 MB of content by hand, which matters for the oversized case. I use exactly 20 MB plus one byte, so the test sits right on the boundary rather than somewhere comfortably past it. Like `pickFile`, the helper calls `Screens.idle()` at the end, so the dialog has processed the pick before the test asserts anything.

The test in `StatementsTest` opens the ВТБ statement, taps "Отправить", and picks the big file together with a small one. It reads the alert through `ShadowAlertDialog`, checks the message text, and confirms it with the positive button. For the attachment list I read `FilesDialogFragment.attachments` directly and keep only `AttachmentItem.ItemFile` entries. I prefer that to counting on-screen nodes, because a lazy list may not compose every row, and the fragment state is the actual source of truth. I still wait for a visible node first ("выписка.txt", later "файл 9.txt") so that the UI has settled.

For the cap, I tap "Добавить" and pick eleven files while one is already attached. The test then pins down four things. The toast text must match. Only "файл 1" through "файл 9" are taken, in pick order, after the existing file. The total is exactly ten. The add button is disabled. Keeping the earlier file in place proves the limit counts existing attachments, not just the current pick. Whether the dialog already enforces both rules in exactly this way still needs a look before I rely on these assertions.